GameData exposes the selected role through more than one name: some code reads roles[currentIndex], other code reads partners[leaderIndex]. The guild activity click handler should use the single agreed name for the selected role, so that every screen reads the same value and the duplicate names can go.

The guild activity click handler reads GameData.currentIndex twice. It uses it once to log the selected role's total power through DebugLog.logVerbose. It uses it again, for type-2 welfare activities, to check factionWelfare and decide whether to show the "已领取" notice or set showReward. Elsewhere the same selected role is reached through partners and leaderIndex. These probably point at the same thing, but the double naming invites drift. The project is converging on one array, roles, with one index field. I could keep currentIndex as an alias of the new field, but that keeps two names that can fall out of sync, so I am doing a plain rename at every use site.

This handler only needs the index reference changed in both places. Its logic stays the same: the welfare branch still checks factionWelfare the same way, and the log message is unchanged. Every other reader of currentIndex and leaderIndex must move too, or the build breaks; ForgeMenu, HeroMenu and MountUpgradeTask are among them. A test should pin down two cases. When the selected role's factionWelfare is already set, the notice appears. When it is not set, showReward becomes true. Both checks should run against the role picked by the unified index.